Clearing a consumed sticky ReminderEvent currently goes through AppConfig, and call sites disagree: some use removeStickyEvent, others clearStickyEvent. The goal is to route sticky-event removal in ReminderDetailsActivity through AppUtils.removeStickyEvent, the same call the other reminder screens move to, with behaviour unchanged.

In ReminderDetailsActivity, two event handlers read the sticky ReminderEvent from EventBus and pass it to AppConfig.removeStickyEvent. One does this before building today's reminder list, the other before taking the first reminder and rebinding the drug header. The sibling reminder screens are being moved off AppConfig for this: ReminderEditActivity drops AppConfig.removeStickyEvent and ReminderSuccessFeedbackActivity drops AppConfig.clearStickyEvent, and both now call AppUtils.removeStickyEvent. App-version lookups elsewhere are likewise moving to Common.getAppVersion. AppConfig looks like it is being slimmed down, so this screen has to follow or it keeps depending on that helper.

The fix is a call-site swap. The argument stays exactly the same, including the case where getStickyEvent returns null. I still need to check that AppUtils.removeStickyEvent tolerates null the way the old helper did, and that AppUtils is imported in this file. A test should pin down that once either handler runs, the sticky ReminderEvent is gone, so registerSticky on the next onStart does not deliver it again.